The group-purchase screens (material, news, profile, balance, certificates, rebates, scan-code login) all call their endpoints through OrderApi2, a generic name that says nothing about what the calls belong to. This makes the networking layer hard to navigate. Every group-purchase presenter should call a clearly named group-purchase API entry point instead, with no change to what any screen requests or shows.

Right now the material presenter's requestSchemeList and requestMaterialList call OrderApi2.guquguGetGoodsPlanList and OrderApi2.guquguGetMaterialLists. They pass the result to refreshClassifyType and showMaterialLists, swallow errors, and pass !isRefresh as the last flag. The other group-purchase presenters work the same way: MePresenterImpl, NewsListsImpl, the balance, certificate, rebate and scan-login presenters all import app.order.api.OrderApi2. The problem is naming, not behaviour. The object serves this module's endpoints, but its name suggests a second version of the order API. I'm making this a straight rename to GroupPurchaseApi in the same package. I'm not adding a wrapper or an alias, so there are no longer two names for one thing.

Each call site keeps its method name, arguments, callbacks and makeCall/makeCallWithApi flags exactly as they are. Only the receiver and the import change. Every file that imports OrderApi2 has to switch, including ones outside these presenters, and the object's declaration itself must be renamed. A leftover import will break the build, so compiling the project is the main check. A test only needs to confirm that each presenter still calls the same endpoint with the same parameters.